Two names in the open-box presenter mislead readers. In showTimeRange, the adjusted current time is held in a variable called "tim". In loadShareList, a parameter called "url" is really a cache file name that goes to CacheUtils.read. Both should be renamed so they say what they hold. Nothing the code does should change.

In showTimeRange I take System.currentTimeMillis() plus App.getLastCheckTime(), which is the server-corrected current time. I store it in "tim", format it as HH:mm:ss for the log line, and pass it to DateUtils.getNextSlotInfo. The name "tim" says little, so I call it "now", which fits how it is used. In loadShareList, the first parameter is named "url", but the only caller passes "share.so" along with AppConfig.APP_CACHE_DIR, and inside the Observable it goes into CacheUtils.read(cacheDir, url) as the key inside a directory. That is a file name, not a network address. The misleading name could lead someone to pass a real URL there, so I rename it "fileName".

Both renames are local. "tim" is confined to one method, and loadShareList is private, so its callers in this class pass arguments by position and need no edits. The anonymous OnSubscribe still captures the parameter, so it stays final. Renaming the variable and the parameter together keeps every use consistent. I am not touching the repeated getStringArray(R.array.timeType) calls or the SimpleDateFormat creation, because this is only a naming cleanup. A test has nothing new to pin down beyond what already holds: the same slot info reaches view.onCountdown, and the same cached list loads from "share.so".